Many activity tests each carry their own identical private helper that polls a condition while idling the Robolectric main looper. Any tweak to the polling has to be repeated in every test class. The tests should share one polling helper so that its behaviour is defined in a single place.

In HydeDisturbSettingActivityTest, as in several sibling tests, waitFor takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). That loop is pasted verbatim into many test classes. The tests already lean on a shared start.Screens helper, for example Screens.initFirebase, so the natural home for the loop is there, as a static waitFor. Each test then imports it statically. I could put it in a common base class instead, but these tests extend nothing, and a static import leaves every call site unchanged.

Once the local copy is gone, this file no longer uses ShadowLooper, so that import has to go. Other test classes need the same cleanup, and I have to check each one for leftover ShadowLooper or other imports that are no longer used. The shared version must keep the same bound, sleep and idling, so the existing tests pass exactly as they do now.